Every API call builds its request header with the API version "1" and the app version "4.0.2" hard-coded as literals. These literals are repeated across many screens, adapters and services. Bumping the app version means editing each call site, and any missed site sends a stale version. Request headers should take both values from one shared place.

In the events adapter, the accept call builds a RequestHeader, sets a host URL, then passes the literals "1" and "4.0.2" to setApiVersion and setAppversion before handing it to EventsInteractor.eventAccept. The same pair of literals recurs in the news bookmark adapter, favorites popup, feedback screen, HR info fragment, dashboard banner call, Firebase ID service and several others. Duplicated literals like these drift apart on release bumps.

I'll point each of these calls at constants in the dorretro GeneralConstants class, MHS_REQUEST_API_VERSION_1 and APP_VERSION. I'll leave the host URLs alone, since the endpoints use several different ones. I'm not building a header factory because each call site sets its own host, and a factory would be a larger refactor than this needs. The constants must hold exactly "1" and "4.0.2" so that the values sent on the wire don't change. A test should check that a built header still carries those values. Other call sites may still have the literals and need a search.